The weekly reminder service stops firing after it uses up a slot. Once a start at or past the slot shows the reminder, no alarm is set for the next week. If the device was off for weeks, the saved base also stays stale. Reminders should keep coming every week.

Today onStartCommand compares currentTime with nextTime. A start within two minutes either side of the slot shows the notification. Any start from two minutes before the slot onward then saves nextTime as the new base. But that branch never calls scheduleAlarm, so nothing wakes the service for the following week unless something else restarts it. A second problem is a start many weeks late: only the one overdue slot is consumed. The saved base still lies in the past, and the next start would take the same branch again rather than arming an alarm.

I plan to walk nextTime forward with nextNotifyTime while the start is at or past two minutes before the next slot. Then I save the latest slot reached and arm an alarm for the slot after it. Doing it here keeps all the slot logic in one place. The notification check still uses the original nextTime, so a late start catches up quietly. A test should cover a start exactly on the slot, which should show the reminder and arm next week. It should cover a start several weeks late, which should show nothing, save the latest past slot and arm the following one. It should also cover a start just before a later slot's two-minute window. I should confirm that nextNotifyTime always moves forward so the loop ends.